The sticker file helpers misbehave when things go wrong. Converting a picture to WebP for a target whose folder does not exist only logs the missing file and then carries on as if it had somewhere to write. Unpacking a pack also seems not to set up its own destination folder. Both should behave predictably, and tests should hold that behaviour in place so a failed download cannot leave half-written files.

Right now `StickerImageCompressor.compressToWebp` opens a `FileOutputStream` on the target and catches `FileNotFoundException` by printing the trace. It then goes on to decode the source bitmap and write to `out`, which is still null, so it probably fails further down instead of stopping cleanly. Returning straight after the failed open is the smallest honest fix, because nothing useful can happen without a stream. The later `IOException` branch should also try to close the stream so a half-written file is not left open. For unpacking, the download task notes that constructing `UnzipUtil` calls `createDirectory` with an empty path. I still need to look at `UnzipUtil` to confirm that its constructor creates the destination it is given, including nested folders.

The tests belong in `StickerFilesTest`, next to the existing WebP conversion check. The first test converts a small generated picture to `missing/small.webp` under the cache dir, where the `missing` folder does not exist. It asserts that the call returns without throwing and that no target file exists afterwards. The second test constructs `UnzipUtil` with a zip that does not exist and a two-level destination, `unzipped/pack`. It asserts that the destination is a directory, which pins down that construction alone creates the whole path. The download-failure behaviour (the toast and the Download label coming back) is covered separately in the details activity test, so these tests stay at the file-helper level.